The Workday palette's design code imports CustomBWProcessBuilder from the Workday wrapperinvoke package. That builder needs to come from the ServiceNow design wrapperinvoke package instead, so that every design class that builds BW processes uses the same builder and the palette compiles and behaves consistently.

Right now this class imports CustomBWProcessBuilder from com.tibco.bw.palette.workday.design.wrapperinvoke. Its sibling import, WrapperInvokeGeneralSection, comes from the same package. The builder is probably moving, or being taken, from com.tibco.bw.palette.servicenow.design.wrapperinvoke. Another class that builds processes is also switching its builder import to the ServiceNow package, and it picks up WSStringUtils from the ServiceNow utils package too. So I retarget only the builder import here. I leave WrapperInvokeGeneralSection, PolicyUtils and Utils on their Workday packages. I only change an import and not the call sites, because the class keeps the same simple name.

I still need to check that the ServiceNow CustomBWProcessBuilder exposes the same constructors and methods this file calls. I also need to check whether the Workday copy is removed or left behind. If it is left behind, the duplicate names could confuse things. The plugin manifest probably needs the ServiceNow design package in its imported packages. A test should generate a wrapper process through this class and confirm the result is unchanged.